Code in the Android launchpad app raises lint and IDE warnings about dead and redundant code. The drawer's ExpandableListAdapter reads the isTablet resource flag into local variables, once in the constructor and once in getGroupView, and never uses either. Clear these warnings without changing how the drawer looks or behaves.

In the ExpandableListAdapter constructor I look up R.bool.isTablet into isTablet, and in getGroupView I look it up again into tablet. Neither local is read anywhere in those methods, so each call to getGroupView does a needless resource lookup and the IDE flags both as unused. The same kind of leftover exists in AboutFragment (an unused tablet flag and an unused Context) and in ActivityUtils, which reaches MODE_PRIVATE through an instance instead of through Context. I am tidying these in the same pass.

I could start using the flag to vary the group layout on tablets. Nothing asks for that, though, and it would change behaviour. Deleting the two locals is the smallest correct fix. getBoolean has no side effect I depend on, so rendering and adapter state stay exactly the same. There is nothing new to test. I would check that the drawer still builds and that its groups still expand and collapse as before.